The home's lock-app chooser (W21: Menu > Manage > Personalize > Screen lock, pick a lock app) has no test. Today the only way a test can reach the personal settings screen is through steps buried privately inside the wallpaper gallery test. A second test now needs that same route. The navigation should be shared so both tests walk the real menu path without copying it.

Right now the local wallpaper test navigates on its own. It presses the menu key on the Launcher, pulls the popup through the private "menuWindow" field and clicks menu_manage. It then starts the manage screen, taps "personalized_setting" and starts the personal screen. Its private click helper and its package-private start helper are stuck inside that test. The start helper resolves the activity class by name and wraps ClassNotFoundException itself. The shared Home test helper already has a classOf(Intent) for that job, so start can be built on top of it. My plan is to move this flow into Home as personalSettings(launcher), with public click(screen, key) and start(intent) helpers. Then the wallpaper test and a new lock test can both call it. I prefer this over copying it into the lock test, because the reflection on menuWindow is fragile and should exist in one place.

The wallpaper test should then only tap "wallpaper_setting", and its own start should forward to Home.start. The new W21 test needs a fake lock receiver that handles "com.nd.android.pandahome.lock". The list should offer three entries: the system's, the found app, and Panda Lock to download. Choosing the found app must save it in the lock config and broadcast its package as "_pack".